When an account is removed from the device, only its row in the GNP account storage is deleted. Its tray notifications, stored inbox threads, scheduled tasks and plugin data stay behind. Removing an account should clear all of its local data. Its notifications should leave the tray, and its threads should be gone, while other accounts' notifications stay untouched.

Today `clearAllDataForAccount` in `AccountCleanupImpl` runs on the background context and only calls `gnpAccountStorage.deleteAccountAsync`. Any bound account cleaners are ignored, and the wiring passes an empty set for them anyway. The cleaner type, `AccountCleanupUtil`, already holds the task data storage, the system tray manager and the plugins, but it has no behaviour. I'll give it a suspend method that takes a `GnpAccount`. It deletes the account's task data, removes its tray notifications with an `ACCOUNT_DATA_CLEANED` removal reason, and lets each plugin clear the account's data. I'll also bind it into the cleaner set in the component.

Cleaners need a `GnpAccount`, not just a representation. So I look the account up with `getAccountByAccountRepresentation` before deleting the row, because the order matters. If the lookup returns nothing, I skip the cleaners and still delete the row. The set is typed loosely, so I cast each element to `AccountCleanupUtil`. That is probably fine while it is the only bound type, but it is worth a second look.

The test should push a thread to each of two accounts and then remove one account. It should check that the removed account's row and inbox threads are gone, and that only the other account's notification remains.